The popup windows in McwFragment, and in several other dictionary fragments, set their background with a bare numeric colour literal, such as a plain 0 or 0x00000000. A reader has to stop and work out that it means "transparent". The popups should keep behaving exactly as they do now, but the intent should be obvious at a glance and written the same way everywhere.

In McwFragment, both mPopWindow and selectWindow get a background of new ColorDrawable(0) just before setOutsideTouchable(true). The comments say the background is there so a tap outside closes the popup. The 0 is an ARGB int, meaning fully transparent black. That is correct but opaque to a reader, and sibling fragments mix 0 and 0x00000000 for the same purpose. I'll use the framework's named Color.TRANSPARENT, which is also 0. The rendering and the outside-touch dismissal stay identical.

Each file that gets the ColorDrawable substitution needs an android.graphics.Color import next to the existing ColorDrawable import. I'm applying the same substitution in ChineseDictFragment, MajorDictFragment, OtherDictFragment, FewDictFragment and both DicBookMark fragments. In the same spirit, JsDictFragment's showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY. A test, if any, only needs to check that tapping outside each popup still dismisses it and that the popup background stays see-through.